Coroutine launches throughout the app call the synthetic default-argument helper with a magic bitmask (3) and null placeholders. This hides what context and start mode each coroutine uses. Every launch should state its context and start mode explicitly, with behaviour unchanged.

In the meter-reads result handler, the smart-reads branch calls BuildersKt.launch$default on the view model's scope. It passes null for the context and start arguments, then SmartReadsLoader, then mask 3 and a trailing null. The mask makes the helper fill in the defaults for the first two parameters. Those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. So the call works, but a reader has to decode the bitmask to learn what the coroutine runs with.

I will call BuildersKt.launch directly and pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT. These are exactly the values the default path supplies, so the scope, dispatch, start timing and the condition guarding the launch all stay the same. I could give the call a custom context, but that would change behaviour, so I won't.

The same rewrite has to go to every other launch$default site: the tariff, NPS, session-preference and insights-graph handlers, plus any others in the project. A test should check that SmartReadsLoader still runs in the view model's scope exactly when the guarding condition holds.